The dispatch screen no longer builds. Its callbacks and click listeners now live in their own classes, but the screen still refers to them by names and shapes that no longer match. The bulk-close callback also needs to read and pop the activity's queue of selected dispatches, which the activity keeps private. The export-result dialog should take the nullable-valued result maps that the PDF export now produces. The screen must build again and keep working as before: syncing open dispatches, closing and deleting in bulk, exporting the product summary and showing export errors.

Today `DispatchActivity` wires its work to helper classes by name: `SyncDispatchStateCallback` for dispatch state, `MultipleClosedDispatchCallback` for each step of a bulk close, `SyncCallback` for the open-dispatch query, `SyncOrderApprovedCallback` for approved orders, and the listeners `ClickClosedListener`, `ClickDeletedListener`, `ClickExportProductSummaryAndOrdersListener` and `ShowExportErrorListener()`. Those helpers now exist under other names. One clash stands out. `SyncCallback` now belongs to a products-query callback whose constructor takes a result map and an `IApplicationCallback`, so `SyncCallback(this)` cannot point at the dispatch sync any more. I switch each reference to the current class: `DispatchStateCallback`, `MultipleClosedCallback`, `DispatchSyncCallback`, `OrderApprovedCallback`, `ClickClosed`, `ClickDeleted` and `ClickExportSummary`. Each keeps its old arguments.

The bulk close is a chain. `MultipleClosedCallback` checks `activity.multipleClosedDispatch`. If the queue is not empty, it pops the next map and calls `activity.multipleClosedDispatch(next, idx+1, size)`. Otherwise it dismisses the progress bar. That callback lives outside the activity, so the `LinkedList` field cannot stay private. I drop `private` rather than add a pop-next method, because the callback already reads the field directly and a method would be one more thing to name. The element type matters too. The callback's `params` and `next` become `HashMap<String, Any>`, which matches the list's `HashMap<String, Any>` exactly, so `pop()` needs no cast. I leave the list's type alone.

The error dialog's positive button used to get a new `ShowExportErrorListener()` each time. The dismiss handler has no state, so one shared object, `ExportErrorDismissListener`, is passed as the value. For `showExplorerAsQuestion`, the PDF export maps are moving to `HashMap<String, Any?>` in other activities, such as `PdfTask` in `ViewDispatchActivity`. A parameter of type `HashMap<String, Any>` would reject those maps, because Kotlin generics are invariant. I widen it to `HashMap<String, *>`, which takes both kinds. The method only reads `hashMap["folder"]` into a string, so a star projection is enough. `SalesSummaryActivity` and `MyEarningsActivity` get the same signature for the same reason.

Other code has to move with this. Connection timeouts are now set through `setTimeOut(...)` instead of the `timeOut` property. The dispatch adapters take renamed named arguments, and `DispatchOrdersAdapter` now wants a mutable list. Other callers of these renamed callbacks and listeners probably need a look as well. The `120 * 1000` timeout before `closeDispatchService` stays as it is. The comment there says later calls keep 120000, so I should confirm nothing quietly depended on it being reset.

The first check is that the module compiles. After that, a test should select several dispatches and close them together. It should confirm that each one is sent in order with the index increasing by one and the same size, and that the progress bar is dismissed only once the queue is empty. A failed export should show the error dialog and dismiss it on "Ok". A successful export should show the folder in the question dialog, even when the result map carries null values.